On the lease-back application screen, tapping the apply button several times in quick succession can send duplicate order-creation requests. The request is also sent when the customer ID is an empty string rather than null. Repeated taps should result in only one order, and no order should be attempted without a real customer ID.

Right now the onClick handler for btn_leaseback calls createOrder() directly on every tap. A fast double tap therefore fires two createOrder calls and probably two order-creation requests. createOrder's guard checks that customerId is not null and that SystemUtil.getSystemModel() and SystemUtil.getIMEI(this) are not null. An empty customerId still passes that guard, so it goes into the map and a request is built with no usable customer.

The project already has Utils.isFastClick(), and other screens use it to debounce taps. I'll wrap the btn_leaseback call in it and import Utils, instead of writing a separate in-flight flag here. That keeps the behaviour consistent across screens. The catch is that it is time-based, so a very slow server could still let a later tap through. I'll also add a !customerId.equals("") check after the null check; the null check runs first, so the equals call can't throw. A test should confirm that two rapid taps produce one request, that a tap after the debounce window goes through, and that an empty customerId sends nothing.